The search list's renderer factory is written against opaque single-letter names such as `c_2`, `a_2`, `a()` and `c()` rather than the Renderers library's own API. Nobody can tell from reading it which item type goes to which renderer. It should use the library's readable names and keep exactly the same type-to-renderer mapping, so that maintainers can work with it safely.

Right now `SearchRendererBuilderFactory` implements `c_2.a_2<Any>` and overrides `a()`. It starts from `c_2.c<Any>()` and chains six `.a(...)` calls, one each for RewardsCategory, Cuisine, SearchHeader, Restaurant, SearchResult and String, then finishes with a bare `.a()`. The names themselves say nothing, and that last `.a()` looks exactly like the registration calls even though it does something different. The sibling factories for restaurants and orders, the DishOptions builder, DishListFragment, RestaurantAdapter and RewardHistoryAdapter all use the same style, so the goal is to move every one of them to the `com.pedrogomez.renderers` names together.

The mapping stays the same, including the rule in the doc comment that SearchResult wrappers go to SearchResultsRenderer and not to their wrapped type. Only the vocabulary changes: implement `RendererBuilder.BaseRendererBuilder<Any>`, override `getRendererBuilder()`, start from `RendererBuilder.create<Any>()`, use `.bind(...)` for each entry, and finish with `.rendererBuilder`, as DishOptionsBuilder already does except for the interface and `.bind(...)`. I'm not wrapping or aliasing the old names, because leaving two vocabularies side by side would keep the confusion alive.

Callers that read the builder through `a()` need to switch to `rendererBuilder`. RestaurantAdapter already changes in this set, and I still need to check whoever consumes the search factory. A test should confirm that each of the six classes resolves to its expected renderer, and that a SearchResult wrapping a Restaurant still picks SearchResultsRenderer.